In the callback runner, two imports are renamed with aliases: `Preconditions` is imported as `Conditions`, and `ActivityCompat.OnRequestPermissionsResultCallback` is imported as `PermissionResultReceiver`. Anyone reading the code has to scroll up to find out what those names really are, and searching the project for the real AndroidX names misses these call sites. I'd like the file to refer to these types by their real AndroidX names everywhere, with no import aliases, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

The runner imports `androidx.core.util.Preconditions` under the alias `Conditions`. It calls it in several places. In the combining branch it calls `checkState` to require that the source future is done and that the remaining count never drops below zero. When values are cleared at zero it asserts that the combined future is already done. In the else branch it asserts `failFast`. The two constructors call `checkNotNull` on the init callback and on the callback list. Separately, the permission branch casts `activity` to `PermissionResultReceiver`, which is an alias for `ActivityCompat.OnRequestPermissionsResultCallback`, and then calls `onRequestPermissionsResult` with the index, the permissions and the computed grant results.

Nothing here is broken at runtime. The problem is readability and searchability. The aliases hide well-known AndroidX types behind names that look like project classes, and `Conditions` could easily be mistaken for some local helper. Searching for `Preconditions.checkState` or for `OnRequestPermissionsResultCallback` won't find these uses.

The simplest fix is to drop the `as` clauses and rename every use to the real simple name. I could instead fully qualify each call, but that makes long lines longer, especially the cast in the permission branch. Using the plain imports is cleaner. Before doing this I should check that no other import in the file already brings in something called `Preconditions` or `OnRequestPermissionsResultCallback`, since that would cause a clash. From the visible imports there doesn't seem to be one, but it's worth a compile to confirm. Nested `OnRequestPermissionsResultCallback` can be imported directly by its qualified path in Kotlin, so the bare cast resolves.

Every use of `Conditions.` and `PermissionResultReceiver` in the file has to be renamed, or the build fails on unresolved references. A search for both alias names after the edit should come back empty. The messages passed to the checks stay word for word the same, including the `null` message on the `combined.isDone` check. The delegating constructor still runs the null check inside `also` before the callback is wrapped by `Arrays.asList`, so the order the comment describes is unchanged.

There's no behaviour to test beyond what already exists. Compiling is the main check. Any existing tests around the combine path, such as a failing input still decrementing the count and the "Less than 0 remaining futures" state error, and around the null-callback constructors throwing with their messages, should pass without changes. A quick check that the permission-reporting branch still delivers results to an activity implementing the callback would confirm the cast still resolves to the same interface.